The persistence code in our PDU entity classes (MultiplexedIPdu, DcmIPdu, XcpPdu, UserDefinedIPdu and others) passes the save mode around as bare numbers: 1, 2 and 3, tested with masks and equality checks. Anyone reading dbSave, or the helpers that save the dynamic and static parts, has to rely on nearby comments to know that 1 means the entity's own row, 2 means its links, and 3 means both. I want those values named and used the same way in every class, with exactly the same save behaviour as today, so the code is easier to read and change.

Right now every save path passes plain integers. The no-argument dbSave() calls dbSave(null, 3) when the entity is bound and already has a row, and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave throws "refs is not set" when (refs & 3) == 0. It returns early when a database is given, the entity already has a row and refs != 2. It takes a links-only branch when refs == 2. For a new row it saves owned children with 1 and then runs the link pass with 2 when (refs & 2) != 0. In MultiplexedIPdu, dbSetDynamicPart and dbSetStaticPart default to 3 and pass refs through to the child's dbSave only when the child is new or ref == 2. The meaning of these numbers lives only in comments, and the same literals repeat in DcmIPdu, XcpPdu, UserDefinedIPdu and probably the other entity classes.

I'll add three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Then I'll replace each literal with the matching name. I want them reachable without qualification from every implementor, so they belong in a type all these classes already share, probably IPersistentEntity or AbstractIPdu. Which one fits, and whether a name clashes with something there, still needs a look. The values must stay 1, 2 and 3 with DB_SAVE_BOTH equal to the bitwise OR of the other two, because the checks mix mask tests with exact equality.

I considered an enum or an EnumSet. That would be more type-safe, but the int appears in the public dbSave(TresosDB, int) signature, and entities call each other through it, as in ((IPersistentEntity)dynamicPart).dbSave(m_tresosDB, ref). Changing the type would ripple through every implementor and every caller at once. Named int constants keep the signature and the bit arithmetic as they are and only make the intent readable.

The edge cases are about keeping each check's form, not just its number. (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4. The early return must stay refs != DB_SAVE_ASSOCIATIONS, an exact comparison, so a stored entity given an explicit database with refs 3 still does nothing. The links-only branch must stay an equality test, because refs 3 takes the full path. Inside it, a non-persistent entity must still get error code 8. The link pass after an insert must stay a mask test, (refs & DB_SAVE_ASSOCIATIONS) != 0. In dbSetDynamicPart and dbSetStaticPart, the guard on an already persistent child stays ref == DB_SAVE_ASSOCIATIONS.

I'll apply the same substitution in DcmIPdu, XcpPdu, UserDefinedIPdu and the other entity classes that repeat the pattern, so the convention is uniform. Where a comment quotes a literal next to the check, as in XcpPdu and UserDefinedIPdu, I'll refer to the name instead. Comments elsewhere that still say "refs 3" or "refs 2", including those in MultiplexedIPdu, stay numerically correct, so they don't strictly need touching. I also won't change the TresosDBException codes 3 and 8, which are unrelated to the save mode.

A test should pin down the constant values (1, 2, 3, with BOTH equal to ENTITY | ASSOCIATIONS) and the unchanged behaviour. dbSave with refs 0 or 4 throws with code 3. dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on a new entity throws with code 8. dbSave(tresosDB) on an entity that already has a row writes nothing. A first save with DB_SAVE_BOTH inserts the row and writes the package, contained props, dynamic part and static part links. A first save with DB_SAVE_ENTITY inserts the row and owned children but skips the link pass.